The size resolvers and URI mappers still rely on a set of project-local shims for continuations, suspended continuations, equality and null checks, string and collection helpers, and load options. These shims duplicate what the Kotlin standard library, kotlinx.coroutines and the image-loading library already provide. The goal is for these classes to run directly on those library types, so the code stays consistent with the rest of the stack and the duplicate layer can be removed.

Right now RealViewSizeResolver.resolve takes an ExecuteMainContinuation. When computeSize returns null, it wraps the intercepted continuation from ContinuationIntrinsics in a SuspendedContinuation, calls initCancellability, and then waits on the ViewTreeObserver pre-draw pass. Its equals uses KotlinChecks.areEqual. I want the signature to take kotlin.coroutines.Continuation and to build a kotlinx CancellableContinuationImpl from IntrinsicsKt.intercepted. The constructor argument order flips: the delegate comes first, then resume mode 1. Everything after that stays the same. initCancellability still has to run before invokeOnCancellation attaches the listener cleanup, and the synchronous return when the view already has a size is unchanged. KotlinChecks.areEqual becomes Intrinsics.areEqual, which behaves the same for equality.

Because the SizeResolver interface declares resolve, it has to switch to Continuation at the same moment. FixedSizeResolver and ScreenSizeResolver need the matching signature and the same equality swap. The mappers change too: they move from LoadContext to coil.request.Options. ResourceUriResolver then reads getContext() instead of a field. In stringPlus the prefix goes first, so the message still begins with the "Invalid android.resource URI: " prefix. UriToFileMapper drops a BitmapConfigs read it never used, and its negated isNotBlank becomes StringsKt.isBlank. Any remaining callers of the old shims still need a look. Tests should pin down a few things: resolve returns at once for a laid-out view and suspends until pre-draw otherwise, cancelling removes the listener, and the blank and asset path cases for the file mapper.